The competition screen shows its "flight missing" error through the old StringResources2 lookup. That lookup is being retired in favour of the generated Res string resources that the rest of the app is moving to. Once it is gone, this error text would break. It should come from the shared resources, and the message users see should stay the same.

In CompetitionViewModel2, a load can have neither a flight nor a profile. When that happens there is nothing to fetch, so the state update ends loading: it sets a ResourceError built from StringResources2.flightMissing and clears isLoading, and the score events are still passed through. That error is the only reason this file imports app.resources.StringResources2. The broader move off that hand-written table means the key has to come from the generated Res accessors. I'll import resources.Res and resources.flight_missing and pass Res.string.flight_missing into ResourceError.

I'm keeping ResourceError and keeping the string out of the view model rather than switching to a plain message error. The UI should still resolve the localized text itself. I still need to check that flight_missing exists in the string resources for every locale, and that ResourceError accepts the generated resource type. A test should confirm that this branch ends with isLoading false and an error referring to flight_missing.